Our Robolectric UI tests all wait for a toast the same long-winded way: a polling call with a label, the shared timeout and a lambda that compares the latest toast text. The line is copied across many test classes, and the labels ("the refusal", "the answer") add nothing. Each class also puts the stub server's store back by hand in its teardown or in try/finally blocks. Waiting for a toast should be one short, readable call. Restoring the stub store should not depend on every test remembering to undo its own changes.

In this forum test class, each toast check polls until the latest toast text equals the expected string, for example "请先登录", "您已关注该用户" and "您已点过赞". Every one of them passes its own label and WAIT. The same pattern appears in the referral, lottery history, forum publish and tools tests. I'm adding one static helper on AppRunner that takes only the expected text, and I'm switching every call site to it. Each caller then states just what it expects. Timeout and failure wording live in one place, and several classes no longer need to import ShadowToast. That helper matters more than one per-class wrapper, because every class uses the pattern the same way. While I'm in the lottery history test, its titles helper can also use AppRunner's shared texts(list, id) lookup.

The teardown here does more than destroy controllers. It puts back every entry in taken, then calls removeAdded. The forum publish test restores forumPosts and forumBalances from deep copies. The tools test wraps a drawHistory addition in try/finally. Those are three different hand-written ways to keep one shared store clean, and any test that forgets one leaks state into the next. I want the store reset on the harness side, probably around the point where AppRunner.server() hands the server out. Then these teardowns only have to destroy controllers. Before I delete the per-class cleanup, I still need to check exactly where that reset happens. The taken and added bookkeeping stays. I'm rewording the added comment so it credits removeAdded with taking entries out, not teardown, because teardown no longer calls it.

The new toast helper must match the latest toast exactly, as the lambdas did. Tests that call ShadowToast.reset() first must keep that behaviour. Tests should confirm that a seeded entry removed or added in one test is back to seed state in the next, whatever order they run in. For example, the balance check expecting 10000 after "彩金余额不足" must still hold after another test has spent.